The device-card view holder is named DeviceViewHolder2. The name says nothing about what it holds, and the "2" hints at a first version that no longer matters. Give it a descriptive name that every device's buildUI, the list adapter and the countdown timer can use consistently, so the code is easier to read and navigate.

Every device class casts the RecyclerView.ViewHolder passed into buildUI to DeviceViewHolder2. MovementDevice does this and then sets descriptionView. The list adapter builds one of these holders for view type 0 from the deviceinfo_generic_row layout, and TurnOffCountdownStart keeps a reference to one. The numeric suffix gives no hint that this is the holder for a generic device card row, so I am renaming the class rather than adding a wrapper or alias, since two names for one holder would only add confusion. This is a pure rename. The fields used here, such as descriptionView, root and itemView, keep their names, and the behaviour stays the same.

In this file only the import and the cast in buildUI have to change. Every other user also needs the new name: each device class, DeviceListAdapter, TurnOffCountdownStart, and the comment in DoubleSwitcher that names the holder. The class file itself has to be renamed too. Once that is done, a project-wide search for the old name should come back empty, and a successful compile is the main check. An existing adapter binding test, if there is one, should still pass unchanged.